After a re-download finishes, AgainDownloadService sometimes encrypts the wrong file or crashes. The encryption task runs on the thread pool and reads the file name from the shared cursor later. By then the cursor may be closed or point to another row. Each finished download should encrypt its own file.

In AgainDownloadService, the code assigns cursor = dao.searchhaddownload() and moves to the first row. When the count isn't zero, it submits a Runnable to ThreadPoolUtil, and that Runnable calls ASEncrypt.FileEncrypt(SD_PATH + cursor.getString(8), 'a'). The Runnable reads the cursor field only when the pool runs the task. The code after the submit can close the cursor or replace it before then. The existing comment says so. In that case the task reads a closed cursor and throws, or reads a different row and encrypts the wrong file.

The fix is to read column 8 into a final local String on the calling thread, right after the count check, and have the task use only that string. Keeping the cursor open until the task finishes, or copying the cursor, would tie its lifetime to the pool and is more work for one value. DownloadService has the same pattern and gets the same fix. It also drops the unused cursor.getString(17).trim() call. A test should replace or close the cursor before the pool runs the task, and check that the file for the original row is the one encrypted.